In the reference route list, the highlight on the selected route shows up on the wrong rows. When the first route is selected, recycled rows that were highlighted before keep their colour, so several routes can look selected at once. Only the chosen route should be highlighted.

In getView of ReferenceRouteAdapter, the route name is set and then the row background is reset to white only when CommonData.clickPosition is not 0. Next, the row whose index i equals clickPosition gets highlighted. The reset therefore depends on whether the selection is row 0, not on the row being drawn. When clickPosition is 0, no row is ever reset. A recycled view that was highlighted earlier keeps that colour wherever it is reused, so stray highlights appear. The comment even spells out the row-0 special case.

The fix is to compare clickPosition with i, matching the highlight check that follows. Every row that is not the selection is whitened and the selected row is coloured. The two branches now cover all rows with nothing overlapping, so the outcome for a view no longer depends on what it showed before. I'll rewrite the comment to match. A test should select index 0 and scroll so views get recycled, then check that only row 0 is highlighted. It should do the same for a non-zero selection.